On the feedback screen, granting the camera permission does nothing: the camera only opens if the user taps again. It should open as soon as the permission is granted. The feedback screen test also fakes an album pick by reaching into the activity's result handling. It should attach a picture the way a user does, so the test keeps covering the real picking flow.

Right now the test writes an 8×8 PNG to a file. It then reflectively calls onActivityResult on driver.top() with ImagePicker.REQUEST_ALBUM, Activity.RESULT_OK and an Intent carrying Uri.fromFile(picture), and runs the driver for 100. That ties the test to the request code, to whichever activity happens to be on top, and to how the fragment parses the returned Intent. It never exercises the picker the user goes through. I'd rather have the driver offer a single picking step that takes a file path, so the test reads as "the user picks this picture". The test then needs only driver.pick(picture.getPath()). The ImagePicker, Activity, Uri and ReflectionHelpers imports become unused and can go. I still need to confirm the driver helper actually routes the path into the fragment's normal result handling, not some side door.

On the fragment side, the camera permission is requested with code 2000, but nothing handles the grant. I'll override onRequestPermissionsResult to call ImagePicker.takePhoto(getActivity()) only when the code is 2000 and the first result is PERMISSION_GRANTED. I'll also check that grantResults is non-empty, because a cancelled request can come back with no results. A denial should simply leave the screen as it is. The test should pin down that after picking, the list has 2 rows, and that tapping "提交" shows the "提交成功，可在历史反馈中查看" toast.